The private helper on NutritionInfo in FoodLensNutritionInfoViewModel that looks up one nutrient's value by name is called `getFilter`, which suggests filtering rather than a lookup. Readers of `getSumOrMinusSign` misread what it does. The helper needs a name that says it returns a nutrient's value, with no change in behaviour.

`getSumOrMinusSign` maps each NutritionInfo through `getFilter(nutrient)`, then returns -1 when every value is negative and otherwise sums the non-negative ones. `getFilter` is a `when` over nutrient keys that returns a Double. The comment says an unknown key gives 0.0. So it is a lookup, and the name "filter" points the wrong way. That is the only problem. I rename it to `getNutrientValue` and update its one call site in `getSumOrMinusSign`. The existing comments about key matching and about `all()` on an empty list stay accurate, so I leave them alone.

The helper is private to this class, so probably nothing outside refers to it. I still plan to search the project for other uses of `getFilter` before calling the rename done. Because behaviour doesn't change, existing tests should pin the current results: empty lists giving -1.0, all-negative lists giving -1.0, and mixed lists summing only the non-negative values.